Several response adapters call wrapped adapters such as ListAdapter, NullableAdapter and ObjectAdapter through short methods named n, w and q. They should call fromJson and toJson like every other adapter call in these files. The code then reads consistently and matches the adapter interface that these files already use elsewhere.

In SpecialtyImpl_ResponseAdapter, the featureCategories and treatmentTypes fields are read with ListAdapter(...).n(reader, customScalarAdapters) and written with ListAdapter(...).w(writer, customScalarAdapters, value). Every scalar field beside them already goes through fromJson or toJson, such as StringAdapter and InsuranceType_ResponseAdapter. The short names are unclear. They probably just forward to the real methods, or they may not resolve on the wrapped adapters at all; that still needs a look. Calling fromJson and toJson directly drops the question and keeps each read symmetric with its write. Keeping the aliases would leave two spellings for one operation, so I won't do that.

The same pattern shows up in the Procedure, FullProviderSubComponent, SearchQuery and GetSpecialtiesQuery adapters, including the nullable-list writes that use q. They all need the same rename, and some comments mention n, so those should be checked as well. A round-trip test per adapter should show that the list fields, empty lists included, read back into values equal to what toJson wrote.